Two account-form behaviours need tests that hold them in place. First, the submit button on the password login screen, the SMS login screen switched to username login, and the password-reset screen must become enabled once every field is filled, whatever order the user fills them in. Today it is not pinned down that filling the "first" field last still enables the button. Second, on the reset screen, a user may ask for a code on one tab (mobile or email) and switch tabs before the reply arrives. The abandoned tab's countdown and its failed reply must not leave the other tab's code button disabled or stuck showing seconds.

This test class drives the account screens through the shared `start`, `type` and `tap` helpers against a fake `mBackend`. The existing tests fill fields in the natural top-to-bottom order, so they cannot catch a screen that checks its button state only when one particular field changes. I want a test that fills each form backwards. On `LoginActivity` I type the password before the username. On `SmsLoginActivity` I tap `tv_username_login` first. In that mode `edt_code` and `edt_mobile` probably carry the password and username, so I fill them with "abc123" and "zhangsan" in reverse. On `ResetPwdActivity` I fill confirm, password, code and then phone. After each form I assert that `tv_login` or `btn_update` is enabled.

The reset screen's code buttons are the harder case. If a request goes out and its countdown starts, and the user then switches tabs, the timer or the reply handler could keep writing into views belonging to the tab the user left. That could leave the code button disabled, or showing text ending in "秒", when the user comes back. To reproduce this I have to leave the tab after the click but before the reply is handled. Draining the main looper straight away would deliver the reply while the original tab is still showing.

So I am adding a helper, `askAndLeave`. It clicks the code button and runs exactly one main-looper task, which the comment records as enough to let the next click through. It then sleeps 300 ms so the background call can finish and clicks the other tab's header. Next it runs pending fragment transactions so the switch really happens, and idles the main looper for three seconds so timer ticks and the queued reply all fire. Finally it calls `ConsoleHost.settle()`. The sleep makes the test throw `InterruptedException`. The helper also needs imports for `Looper`, `ShadowLooper`, `TimeUnit` and `ConsoleHost`, and the final check needs `TextView`.

In the test I take both endpoints down with `mBackend.down("UserResetPwdByMobile").down("UserResetPwdByMail")`, so each reply is a failure. A failure is the path most likely to touch the button state. I go from mobile to email and then back to mobile, so each tab is left once mid-request. At the end I check that `tv_code` is enabled and that its text does not end in "秒". Together these pin down that neither the mobile tab's own timer nor anything from the email tab left it locked or counting.

One thing still needs a look: how long the production countdown actually runs. Three seconds of idle only covers part of a long countdown, and part of one is enough to expose leaking ticks. If the screens already behave correctly these tests simply guard them. If they fail, the fix belongs in the reset and login activities, not here.